The data-binding implementation classes set text through `androidx.work.Data`. That class belongs to WorkManager and is not a text-binding adapter. These calls do not belong there and probably do not compile. Bound text fields should go through the standard TextView binding adapter so that their values actually reach the views.

In this binding class, when the member-model bits of `dirtyFlags` (mask 12L) are set, the code calls `Data.Companion.setText` for `txtProfileFriendsName` and `txtProfileFriendsStatus`. `Data` is the WorkManager key/value payload, so the call has nothing to do with text views. This is probably why the module fails to build or the names never bind. The right target is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter also skips redundant updates when the text has not changed. I swap both calls, import that adapter, and drop the `androidx.work.Data` import. The stray `Latch` import still needs a look.

The same misuse is repeated across the sibling binding implementations: profile search, pager, history, ad operations (including `setTextWatcher`), references, and menu item. They all get the same swap. In some of them, calls routed through unrelated holders such as `HtmlCompat.Api24Impl` become direct calls to the project's utility functions. A test should bind a member model and assert that both text views show the login name and rank title. It should also check that a null value clears the text.